The action that opens the camera pager on one camera implements the navigation interface through unclear names (z_2, a(), b()). Other code cannot treat it as the standard NavDirections with its action id and argument bundle. It should read and work as an ordinary navigation action.

Today ActionCamerasFragmentToCamerasPagerFragment implements z_2 and overrides a() and b(). a() builds a Bundle with hideControls, selectedCameraId and the other fields. b() returns R.id.action_camerasFragment_to_camerasPagerFragment. The other directions in the app are written against androidx.navigation.NavDirections with getActionId() and getArguments(). An example is the pager's own tour-list action in CamerasPagerFragmentDirections. So this class should fit the same contract and be passed straight to navigate() like the rest.

The fix is to implement NavDirections directly and rename the two overrides to getArguments() and getActionId(). The bodies and the bundle keys stay untouched, so the receiving fragment reads the same arguments. I'd rather not wrap the class in an adapter, because that keeps the unclear type alive. Callers that invoke a() or b() by name, if any exist, need a look. A test should check that getActionId() returns the camerasFragment-to-camerasPagerFragment action and that getArguments() carries selectedCameraId and hideControls with the expected values.